The banner's indicator dots stop tracking the slideshow once it scrolls past the last image. At that point no dot is highlighted at all. Because the gallery is meant to cycle endlessly, the dots should keep marking the current image on every loop, not just the first.

Right now `onItemSelected` in `BannerDotListener` compares the raw gallery `position` directly against each dot index `i` in `fragment.dotImages`. A dot gets `banner_dian_focus` only when they are equal, and every other dot gets `banner_dian_blur`. The existing comment even notes the weakness: a position past the last dot leaves every dot unfocused. For a cyclic gallery, positions keep growing beyond the dot count, so after one pass the indicator goes blank. The fix is to reduce the position modulo `fragment.dotImages.length` before comparing. That keeps the existing loop and the blur/focus logic intact and maps every cycle back onto the same dots. I also update the comment to describe the modulo.

The other files changing probably make the gallery cyclic, with a large or repeating item count. That needs a look, as does whether `position` can ever be negative, since Java's `%` would give a negative result that matches no dot. An empty `dotImages` array leaves the loop with nothing to do, so the divide-by-zero case is never reached. A test should select a position equal to the dot count, and one beyond it, and check that exactly the dot at `position % length` is focused.